Popping back to a top-level destination in the app's navigation no longer matches the current set of top-level sections. The helper that unwinds the back stack needs to recognise the album section routes as top-level, so that returning to the top lands on the correct screen instead of unwinding too far or too little.

Right now popToTopLevel in ReleaseNotesKt builds its set of top-level routes from TopLevelScreen.entries, collecting each screen's route into a list. It then loops over navController.b's back stack, probably popping entries until it reaches one whose route is in that list. Since the top-level destinations are now the album sections, the TopLevelScreen enum is the wrong source: any route not in it is treated as an ordinary screen and gets popped past.

The narrowest fix is to take the routes from AlbumSectionType.entries instead and swap the import, keeping the same route-collection loop and the same popping logic. I am not adding a second enum or merging the two lists. That means AlbumSectionType needs a route field that is reachable here; that still needs a look. Other callers of TopLevelScreen probably need the same switch. A test should start from a nested back stack and check that popping stops at the first album section route, and that a stack already on a section stays untouched.